When a user buys a flow (copies-based) product, the app asks for the tender result right after the order is placed and gives up after that one answer. The payment side reports the result a little later, so the first answer is often not final. The user then never reaches the investment-success page even though the purchase goes through. The flow purchase screen should keep waiting for the real outcome, the way the regular buy screen already does. It should show the failure message or open the success page once that outcome is known.

Right now, when invest/doFlowInvest.html returns an orderNo, FlowDetailFrag calls getResult a single time. getResult sends one invest/getTenderResult.html request. It toasts result_html when result is 2 and otherwise goes on to the success path. Nothing asks again, so if the result is not ready at that moment, the flow stays stuck. The comment I plan to write says BuyFrag handles this by polling every second starting after one second, and the fix should follow that, since a fixed delay would still be a guess.

My plan is to add a pollResult(orderNo, money) helper. It starts a java.util.Timer with scheduleAtFixedRate, a 1000 ms initial delay and a 1000 ms period. Each tick posts to a Handler created on the calling thread, so getResult and its UI work run on the main thread and not on the timer thread. getResult takes the Timer and cancels it in onData, before it branches on result. That way any real answer, success or failure, stops the polling. A tick that errors leaves the timer running, so the next tick tries again. One edge case needs a look: if the fragment goes away while polling, the timer keeps going. Cancelling it there would be a follow-up.

A test should cover the whole path. It should buy copies, enter the pay password, wait until InvestSucceedAct is started, and check the amount and the balance that is left. The buy tests currently wait only for available_balance to have any text. Waiting for it to differ from "0.00" looks like a better signal that the account data has loaded.